The search screen's open-channel action still types its results and query delegates with the opaque name `s64`, while the surrounding search, home and dispatcher code has moved to descriptive names. Bring this class in line so the search code reads consistently and the types match what callers pass.

OpenChannelAction holds the SearchViewModel, the ChannelRow, the onOpen callback and two delegates, resultsDelegate and textDelegate, both typed `s64`. The shared dispatcher `da` now takes `StateBridge` for its search results and query state and casts its stored query to `StateBridge` before calling SearchScreenKt.addChannelItems. This action is probably built from that same state, so its field and constructor types should use the same name. Otherwise this class would be one of the places still spelling it `s64`, and it would break once the old name is gone.

The fix is to change the import, the two field types and the constructor parameters to StateBridge. invoke() and its eq4.a return stay as they are. SearchScreenKt and HomeScreenKt still import `s64`, so I need to check those leftover uses and whatever constructs OpenChannelAction. Since this is a rename, a compile plus a check that opening a channel from search behaves as before should be enough.